The balloon, bubble and manager rendering code only accepts a concrete SpriteBatch. Any other libGDX Batch implementation the game might want to draw with cannot be passed in. Rendering should take any Batch, so callers can choose the batch type freely.

Balloon.render currently takes a SpriteBatch. All it does with it is call batch.draw with a TextureRegion from the animation's key frame, plus position, origin and scale arguments. That draw overload is declared on the Batch interface, so narrowing to SpriteBatch buys nothing and only forces the concrete type on callers. Bubble.render and BubbleBallonsManager.render have the same problem. The manager forwards its batch to each balloon's render, so the manager's and Balloon's signatures have to widen together or the call will not compile.

I'll switch the import and the parameter type to Batch rather than add overloads, since the body needs nothing specific to SpriteBatch. While I'm in the manager I'll also replace the magic GL numbers 3553, 772 and 773 with the matching GL20 constants, which the comments already name. Callers that pass a SpriteBatch keep working unchanged. Other callers of these render methods still need a look, and a test should confirm that a non-SpriteBatch Batch draws balloons correctly.